The purchase banner views still rely on the old base_ui view-binding extension and on a custom activity-context wrapper in their click callbacks. The banner base class is moving to the standard Android Activity for onClicked, so the merchandising banner needs to follow. Otherwise its override no longer matches the base and the module stops compiling. The banner text binding and click behaviour must stay exactly as they are. This keeps all banners on one consistent binding approach and plain platform types.

MerchandisingBannerView binds its merchandiseText TextView lazily through BindUtilsKt.bindView with id 2131231681. Its onClicked override takes an ActivityContext, null-checks both arguments under the names "activity" and "componentType", and then calls super.onClicked. BannerView.onClicked is switching its first parameter to android.app.Activity. Once that happens, this @Override no longer matches anything and will fail to compile. So the parameter type has to become Activity here as well. The ActivityContext import becomes unused, and I drop it. In the same pass I replace BindUtilsKt.bindView with ViewBindings.bindView, which is what the sibling banners, the paywall activity and the subscription box view now use. It takes the same view and id arguments, so the delegate and the $$delegatedProperties entry stay as they are.

I keep the parameter name activityContext so the body stays untouched. Only the type changes, and the null-check message "activity" stays the same. I still need to check that android.app.Activity is imported in this file, because I am not adding it explicitly. I also want to check whether the rest of the body passes activityContext anywhere that still expects the old wrapper, for example when it navigates after the click. A test should confirm three things. The override compiles against BannerView's Activity signature. The merchandise text still resolves to the same id. A click with a null activity still throws with "activity", and a normal click still reaches the base analytics call.